The push promo dialog no longer builds against the rest of the project. Its layout view ids have been renamed. The install-check and event-reporting calls it relies on now go by different names. It also still calls small helper classes with unclear short names instead of the standard Kotlin runtime helpers that sibling dialogs and fragments are moving to. I want the dialog to compile again and behave exactly as before: same bound texts and images, same close and install actions, same referrer choice and same "push"/"click" event. This keeps it consistent with the theme and keyboard promo dialogs being updated alongside it.

Today `PushPromoDialog` does a few things. `bindPushContent` fills the large install layout from a `PushMsgContentSmartCrossList`: the app name, a fixed description string, a screenshot via Glide with a placeholder, and an icon. It also wires the CTA to `onInstallClicked`. `initListeners` wires the close button, and `createBinding` inflates `InstallDialogFragmentLargeBinding`. The null and argument checks go through `d_2.d` and `d_2.c`, and the blank-string check goes through `c_2.a`, imported from `c.h.b` and `c.l`. What those classes are is unclear from their names. The neighbouring `ThemePromoDialog`, `KeyboardPromoDialog` and `RedeemDialogFragment` are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Function1` and `Lambda`, so this file should match them.

The build breaks for three reasons. First, the binding fields are now `nameTV`, `descTV`, `promotionIV`, `iconIV`, `ctaIV` and `closeIV`, not `name`, `description`, `promotion`, `icon`, `cta` and `close`. The sibling dialogs use the same new names, so this is a layout id rename and not a local choice. Second, `InstallChecker` is now called through `isInstalled` instead of `isKeyboardInstalled`. Third, `EventReporter` is now called through `logEventFull` instead of `logActionEvent`. I still need to confirm that `isInstalled` checks the same thing, whether the keyboard is installed, because the referrer choice depends on it. I also need to confirm that `logEventFull` takes the same context, category, action, label and params arguments.

I am deliberately not rewriting the logic. A nullable-aware rewrite, or merging the two `Glide.with(this)` calls, would make the change harder to review. The aim is a like-for-like port. So each `d_2.d(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. Each `d_2.c(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue(x, "expr")`. `c_2.a(tmp)` becomes `StringsKt.isBlank(tmp)`. The message strings stay the same, including "this$0", "$pushData", "fragmentManager", "data", "inflater" and "inflate(inflater, container, false)". That way any null failure still points at the same argument.

One edge case is blank handling. The existing guard checks `tmp == null` before the blank test, and I keep that order, so `isBlank` never receives null. If `c_2.a` ever treated whitespace differently from `isBlank`, the referrer for whitespace-only values would change. It is probably the same blank check, since the sibling dialogs use it identically on package names, but it is worth a quick look. The rest of `onInstallClicked` stays as it is: the push params ("push_id", "app", "scenario" = "keyboard_install") and the `dismissAllowingStateLoss` call at the end.

Beyond this file, the two sibling promo dialogs need the same binding renames and helper swaps, and `RedeemDialogFragment` needs its `PackageUtils` import moved to `app.common.util`. Any other callers of the old `InstallChecker` and `EventReporter` names, and any other users of the `c.h`/`c.l` helpers, need a search so nothing is left pointing at names that no longer exist.

A test should pin down the referrer decision in `onInstallClicked`. When the keyboard is not installed, the referrer is "keyboard_not_install_push". When it is installed and the push referrer is null or blank, it is "CrossPush". Otherwise it is the push's own referrer. The test should also confirm that one "push"/"click"/"tech" event fires with the expected params and that the dialog is dismissed. A lighter check is that inflating the dialog binds the name and description into the renamed views and that the close button dismisses it.